The JSON cache that the app keeps on the device (all services, month packages, box info) is written and read through several differently named helpers in AssetUtil. Each screen or manager calls its own variant, so it is hard to tell whether a file that one place writes is read back the same way elsewhere, from the same location. I want one consistent pair of read and write operations for these cached JSON files, used by every caller. The cost list screen, box info handling and the Beidou manager should then all share the same cache behaviour.

Today CostListActivity builds its service list and month package list from cache files. It checks whether Constant.JSON_PATH plus "AllService.json" or "MonthCombo.json" exists. If the file is there, it reads it with AssetUtil.readFile; if not, it falls back to a JSON string hard-coded in the method. When the "bdService/getAll" or "combo/getAppMonthCombo" reply arrives, it serializes the list with Gson and stores it with AssetUtil.writeFile, then redraws on the UI thread. Elsewhere, BoxInfoPresenter stores decrypted box info with AssetUtil.saveFile. BeidouManager checks for the same JSON_PATH file and reads it back with AssetUtil.readJsonFile.

So four writers and readers exist for what is one job: a small JSON text file under JSON_PATH, keyed by name. The existence checks in every caller assume a single directory. Nothing at the call sites shows whether readFile, readJsonFile, writeFile and saveFile all resolve against that directory or use the same encoding. That probably needs a look in AssetUtil itself, because a mismatch would mean a caller checks one path and reads another. That mismatch is the real risk the duplication hides.

I'll give AssetUtil one named pair, a read and a write that both take the bare file name and resolve it under Constant.JSON_PATH. Then I'll move every caller onto it. In this activity that is the two reads in the loaders and the two writes in the result callback. BoxInfoPresenter's save and BeidouManager's read of AllBoxInfo.json move too. I could keep the old names and make them delegate, but that leaves the same ambiguity for the next person. I'd rather retire them once no caller is left, after a search across the project for remaining uses. I'm not redesigning the cache into a class or a SharedPreferences store. The callers only need text in and text out, and the file-existence checks they already do would stay valid.

Edge cases stay as they are at the call site. The hard-coded fallback is used only when the file is absent. A file that exists but is empty or half-written would still be handed to Gson, so the new read should return something Gson can handle, or the caller's behaviour should at least be no worse than before. The write happens in the network callback, which may run off the main thread, and the read can race with it. I'm not adding locking here, but the write should not leave a partially truncated file behind if it can be avoided.

The same round of edits also renames CardMessageHandler to CardMessageParser in BeidouManager, with descriptive method names per message type. It adds new presenter and adapter files. Those are separate from the cache calls, but they ride along and need to compile together with the AssetUtil change.

A test should write a JSON string under a given name and read it back unchanged from the JSON_PATH location that the existence checks use. It should also cover names with the ".json" suffix as callers pass them. At screen level, after a getAll or month package reply is cached, the next load of CostListActivity should take the cached list rather than the built-in fallback. Reading AllBoxInfo.json in BeidouManager should also return exactly what BoxInfoPresenter stored.